Log entries written to the log file can be lost. Nothing pushes buffered lines to disk, and shutting logging down does not close the file, so recent entries go missing, especially after a crash. Separately, verbose messages show up in logcat at error level, which clutters error filters. Each entry should reach the file as soon as it is logged, and verbose output should appear at verbose level.

Right now appendLog only appends the line and a newline to the BufferedWriter `buffer` and never flushes it. deInitialize is empty, so the writer is never closed. Lines sit in memory until the buffer happens to fill, and whatever is still queued at shutdown or on a crash never reaches the file. I could flush only at deInitialize, but that still loses everything after a crash, and crashes are when the log matters most. So I'll flush after every entry and accept the per-write cost. deInitialize will close the writer and then null it, which makes a second call harmless and makes later appendLog calls skip writing through the existing null check. Close errors are handled the same way as write errors, by printing the stack trace.

printV currently calls Log.e. That is simply the wrong level, and Log.v is the fix. A test should log one entry, read the file back without calling deInitialize, and expect to find the line. It should also check that calling deInitialize twice does not throw.